Several test classes each keep their own private copies of the same small screen helpers: reading a text view, typing into a field, pressing Ok on the latest dialog, picking a date in a date dialog, and finding a seed record on the fake server. These copies go by different names (ok versus pressOk), and some return the dialog message while others do not. That makes the tests harder to read and easy to let drift apart. I want one shared set of these helpers that every job test uses, with a single meaning for each.

CustomerAccountJobsTest defines text, type, pressOk, find and pickDate as its own statics. Its pressOk reads dialogMessage, clicks the positive button, settles, and returns the message. Its pickDate clicks the field, sets the DatePicker inside the latest AlertDialog, clicks positive and settles. AccountJobsTest has a pressOk that returns nothing. LeaveJobsTest calls the same thing ok, and has its own pickDate and a text that takes a View parent. FieldJobsTest has a private ok and text as well. The code is duplicated and the names have drifted, which makes each test read a little differently.

I'm moving these helpers into the AppTest base class, which all of these test classes already extend. pressOk returns the dialog message, because CustomerAccountJobsTest and LeaveJobsTest's changeStatus both need it, and callers that only want the click can ignore the result. pickDate takes any Activity rather than a particular screen class and ends by calling pressOk, so every date choice waits for whatever the dialog starts. text gets two overloads, one taking an Activity and one taking a View, which covers LeaveJobsTest's row lookups. find reads server.data directly instead of going through CustomerAccountJobsTest's seed helper, so it doesn't depend on that class. logIn can use type too. I considered a separate utility class, but every caller already inherits from AppTest, so the base class is simpler.

Because subclass statics with the same signatures would hide the shared ones, each copy has to go: from CustomerAccountJobsTest, AccountJobsTest, LeaveJobsTest and FieldJobsTest. After that, calls to ok become pressOk, and changeStatus collapses to returning pressOk(). Imports that are no longer used (AlertDialog, DatePicker, TextView, ShadowAlertDialog) come out where nothing else needs them. AccountJobsTest still uses TextView in error, so that import stays. Other test files probably still carry copies too, and I need to search for them.

No behaviour under test should change. The existing tests passing unchanged is the check. That includes the statement date reloads in CustomerAccountJobsTest, the leave date picking, and the check-in dialogs in FieldJobsTest. One point to confirm: the old CustomerAccountJobsTest pickDate never read the message, while the new one goes through pressOk and reads it, so dialogMessage must cope with a date dialog whose message is null.